The file receive link sends a wrong file path when the folder path lacks a trailing backslash, because the folder and file name are run together. The path needs exactly one backslash between them so the service can find the file.

Today FileReceiveLinkTask builds the path for SendDropboxLink2 by plain concatenation of the first item's path and name. That works only when the stored path already ends in a backslash. With something like "\Docs" and "a.txt" it yields "\Docsa.txt", which names a file that does not exist. I want a single backslash added only when the path does not already end with one, so "\Docs\" and "\Docs" both give "\Docs\a.txt". I prefer this to always inserting a separator, because that would double it for paths that already end in one. The share, group share, fax and other link tasks join paths the same way, so I am applying the same rule there.

Expiration is changing too. getDays now reads from the edited BO objects instead of preferences, so the comment here about getDays(1) has to say it comes from the edited object. A null path would throw at endsWith. Inside this try block that ends in the generic error, just as an empty item list does. A test should check the joined path for inputs with and without the trailing backslash, and that getDays(1) reflects the receive object's expiration.